The personalise-picture screen for the My tab is missing coverage of its delete path. The edit flow for a freshly chosen local picture is tested, but nothing checks what happens when a user opens one of their own saved pictures and removes it. We want confidence that 删除, once confirmed, deletes the picture on the server, closes the screen and leaves the My tab slot empty, so that tapping the slot opens the image picker again. We also want confirmation that the preview of a local, unsaved picture does not show the 更换/删除 bar, since those actions make no sense before saving.

In PersonalisePictureTest today, the existing test covers the local-picture flow. It reaches PersonalisePictureActivity, checks that the description field holds 我的最爱, edits it, saves, waits for the screen to finish, and then checks that the server stored the word and an uploaded picture. It says nothing about the bar holding 更换 and 删除. For a local picture that bar should be hidden, so I'll add an assertion that barLayout is not shown, right after the description check. That pins the preview mode down cheaply.

For deletion I need a user who already owns a picture. I'll seed the server data directly: find the signed-in account in the "users" list and add an entry to its personalityPicList with a number, batch code, word and image path. Then I'll go through the My tab with UserCenterScreens.onMyTab and follow personalisePictureLeft into PersonalisePictureActivity. Entering through the real UI, not by starting the activity by hand, matters because the last step checks the My tab's own state afterwards. Next I'll tap deleteButton, let the confirmation dialog appear, and tap its button labelled with the delete string, found in the latest dialog's decor view. I'll wait up to 10000 ms for the screen to finish. The request is asynchronous, so a fixed settle would be flaky.

After that the test should pin three things. The screen finishes. The server's personalityPicList for that user is empty. Tapping personalisePictureLeft on the main activity now starts ChooseImageActivity for a result, not the edit screen, which shows the tab refreshed its cached list. I'm assuming a labelled helper exists in this test class or can be added alongside last. That needs a check, and so do the imports of ChooseImageActivity, StandIns and shadowOf.